The playback service cannot be read or maintained in its current form. It drives ExoPlayer and its notification manager through short, unclear identifiers such as `u_2`, `e_2`, `e_3`, `t()`, `a()` and `J()`, and calls `ContextCompat.e`. These are not the library's public names, so nobody can tell which builder option, callback or player call each one means. The sibling notification adapter and the settings screen have the same problem.

The service should use the documented ExoPlayer, PlayerNotificationManager and AndroidX names. Behaviour must stay exactly the same: the same notification icons, channel, title, artwork and foreground handling.

Today `onCreate` builds the player with `new u_2.b_2(context).e()`. It then builds a notification through `e_2.c_2(this, 1111111, channelName)`, which is followed by a chain of one-letter setters ending in `.a()`, and attaches the player with `t(player)`. `onDestroy` detaches with `t(null)`, calls `player.a()` and nulls the field. Two anonymous inner objects carry the rest of the logic. The first, `e_2.g_2`, has callbacks `a` and `b`, and `a` calls `startForeground` with the posted id. The second, `e_2.e_3`, has methods `a` to `e` that supply subtext, the title from `stationNames.get(player.J())[0]`, a content intent to MainActivity, null content text, and a large icon. The large icon is looked up by the station slug and falls back to the "fm" drawable when the slug lookup returns 0. None of these names says what it does, so every edit is guesswork.

The fix is to spell each call with the library's public name, keeping argument order and values. For the builder, I map each setter by the kind of argument it takes. `.e(descriptionAdapter)` takes the adapter, so it becomes `setMediaDescriptionAdapter`. `.c(2)` becomes channel importance and `.k(R.drawable.fm)` becomes the small icon. The skip-next, skip-previous, pause, play and stop drawables go to their matching action-icon setters, and `.a()` becomes `build()`. The two string setters `.b` and `.d` become channel description and channel name. Both currently receive `R.string.app_name`, so the result stays the same even if I swap those two. `t` becomes `setPlayer`, `a()` on the player becomes `release()`, and `ContextCompat.e` becomes `getDrawable`.

The callbacks need the most care. The listener's `a(id, notification, ongoing)` becomes `onNotificationPosted` and `b(id, dismissed)` becomes `onNotificationCancelled`. The adapter methods map by signature. `a` becomes `getCurrentSubText`, `b` becomes `getCurrentContentTitle` and `c` becomes `getCurrentContentText`. `d`, which returns the PendingIntent, becomes `createCurrentContentIntent`, and `e`, which takes the bitmap callback, becomes `getCurrentLargeIcon`. The calls `g_2.b(this, …)`, `g_2.a(this, …)` and `f_2.a(this, player)` are unclear static helpers. They are probably the interface default bodies. Here Java's `Interface.super.method(...)` form expresses them directly, so I use it rather than keep another helper indirection.

`J()` becomes `getCurrentMediaItemIndex()`. This is the key fact behind both the title and the slug lookup. The comment above `stationNames` names `player.J()`, so I update it too. The null-on-missing-key warning it gives still holds: `SparseArray.get` returns null and the `[0]` index then fails. Fixing that is not part of this task.

Other code has to move in step. NotificationTabProvider implements the same adapter interface, and it reads the index through `player.u()` rather than `J()`. Both should become `getCurrentMediaItemIndex()`, and I want to confirm that the two really meant the same value. I also need to fix its class-level comment that mentions `player.u()`. SettingsFragment has the same unclear names for OkHttp, the Facebook SDK and `getSupportActionBar().show()`, and it gets the same treatment so the project compiles against the published libraries.

A Robolectric test should pin down the behaviour. Starting the service should create a player and a notification manager. The title for a given media item index should equal that station's first name entry. The large icon should fall back to the "fm" drawable when no slug drawable exists. Destroying the service should release the player and leave the field null. The test should also check that posting a notification puts the service in the foreground under that notification's id.